The statement adapter no longer compiles against the regenerated GetAllStatementsQuery model. It still reads transactions into the standalone statement4.Transaction type, but the query's Statement now holds the query's own transaction type. Fix it so the adapter produces exactly what Statement expects.

StatementAdapter builds a GetAllStatementsQuery.Statement from JSON. It collects category, statementDate and statementId as strings, and it collects transactions into a List of Transaction imported from statement4. GetAllStatementsQuery now declares its nested types as Transaction2, Merchant2, Address2, Coordinates2 and Receipt2. Statement.transactions is a List<Transaction2>, so the local variable's type no longer matches the constructor. Rather than mapping between two parallel classes, I'll point the import at GetAllStatementsQuery.Transaction2 and retype the variable. The nested class is the one the query actually models, and a second model would only drift.

The StringAdapter comment about failing on JSON null stays as it is. Whatever adapter reads the transactions list probably needs a look too, because it has to yield Transaction2 items. The same applies to any other code that still imports statement4.Transaction. A test should parse a statement payload and check that the transactions come back as Transaction2 with amount, effectiveDate and transactionCategory set.